On the get-ready screen before going live, a streamer cannot set or change their per-minute rate. The screen's view model only has access to stream settings, tags, wallet info, the following list, the user's profile and the Firebase helpers. It has no way to save a new rate per minute to the backend. We want the streamer to be able to update their per-minute rate from the get-ready flow, and have it persisted, before the stream starts. The rate matters because it sets what viewers pay per minute. Without this, streamers have to leave the flow to change it.

GetReadyViewModel_Factory is the Dagger factory that builds GetReadyViewModel. Today it keeps nine providers: stream settings update, start stream, suggested tags, Firebase upload and send-message, the proto data store repository, the following list, wallet info, and the user profile lookup. Its get() method calls each provider once, in constructor order, and passes the results to newInstance, which calls the view model constructor with the same nine arguments. The static create method mirrors the constructor. None of these providers covers updating a streamer's rate per minute, so the view model cannot do it.

The need is a new dependency. The feature lives in GetReadyViewModel, so I am adding an UpdateRatePerMinuteUseCase parameter to its constructor, from the domain profile use case package. Once the constructor changes, this factory has to change in step. It needs a provider field, an extra constructor and create parameter, an extra get() call, and an extra newInstance parameter that is passed on to the view model constructor. The new argument goes last everywhere, after getUserProfileByUserIdUseCase, to match the constructor's parameter order. If the order differs, it fails to compile, or wires the wrong object where two types happen to match.

I could call the profile repository directly from the view model, or reuse one of the existing use cases. I prefer a dedicated use case injected the same way as the others. The other actions in this view model already go through use cases, and the profile package already holds GetUserProfileByUserIdUseCase next to it. Putting the rate update in the existing profile lookup would blur a read with a write. The factory itself stays simple: it only forwards providers, as the existing comment says, with no null checks. A null provider therefore shows up when get() is called, not when the factory is built. The providers are still resolved lazily in get(), so each view model gets a fresh resolution. Because get() calls the providers in order, the new provider runs last. If an earlier provider throws, this one is never called.

The graph itself has to provide UpdateRatePerMinuteUseCase. It probably needs an @Inject constructor or a module binding, plus a backing repository method. I still need to check that. Hilt's generated module code that calls create probably picks up the new parameter automatically, but any hand-written call site of create or newInstance, such as a test, must pass the extra argument. Alongside this, ChatSearchViewModel gains the proto data store repository as a second dependency. Its factory changes in the same way, and its Javadoc and get() comment now refer to several dependencies rather than a single use case. That is a separate view model, but it follows the same pattern, so I will keep both factories in step with their constructors.

On the view model side, the interesting edge cases are probably in how the rate is validated and when the update runs relative to starting the stream. Examples are a zero or negative rate, or a failed update that should not block going live. Those decisions belong in GetReadyViewModel, not in the factory.

A test should pin down the wiring. Building the factory through create with stub providers and calling get() should return a view model that holds the given rate use case. Each provider, including the new one, should be called exactly once per get(). A view model test should check that the update action calls UpdateRatePerMinuteUseCase with the entered rate, and reports success or failure back to the UI.